The praise (like) and delete callbacks across the find and circle adapters end their loading state through several different listener methods and listener types. This inconsistency makes the adapters hard to wire up from a single screen. The goal is for every praise and delete request to open and close its progress dialog through one shared listener contract, so the dialog reliably appears and goes away on both success and failure.

PraiseResponseHandler currently calls adapter.praiseListener.onRequestFinish() first thing in both onSuccess and onFailure. That method comes from CommentActionListener, which FindInfoAdapter types its praiseListener as. Meanwhile CircleAdapter's callbacks call hideLoading(), and its delete path goes through a separate LoadListener. The adapters are moving to a single InfoPraiseInterface. Its start and end calls are showDoPraiseDialog() and dismissPraiseDialog(), and this handler has to match. Once FindInfoAdapter's field changes type, onRequestFinish() probably no longer exists on it, so this is a compile-level fix. It is not a behaviour change.

Placement stays the same. The dismiss happens before the response map is read, so a dialog is never left open whatever data comes back. On failure it happens before super.onFailure(error). Any activity or fragment that passes a listener to setPraiseListener still needs a look, because it must now implement InfoPraiseInterface. A test should check that one showDoPraiseDialog is paired with one dismissPraiseDialog on both the success and failure paths.